The delivery address store can list saved addresses but has no way to add one or update an existing one, so a newly entered or edited address cannot be kept. Callers need a way to save a row that replaces any existing row with the same id, and that reports database errors to them.

Today the class only reads: it returns every row in query order, reports a SQLException, drops other Throwables, and may return an empty list. There is a public static instance field, but nothing creates it lazily, so each caller does its own null check and construction. I'll add a getInstance() that builds the instance on first use. The sibling history stores are getting the same accessor alongside their save methods, so the pattern stays consistent.

For the write I'll use createOrUpdate on the DAO cached on PiDatabaseHelper. It is created lazily, with the same null check the readers use, so it works whichever entry point runs first. Unlike the reader, a failed write must not be silent, so I'll report the SQLException and then rethrow it. A test should check that saving two rows with the same id leaves one row holding the later values. It should also check that a SQL failure reaches the caller.